The splash screen's code is misleading. The AsyncTask it starts is named as if it loads an image, but it only shows a progress dialog while the splash is displayed. The class also carries a SharedPreferences field that nothing uses. Tidy this so the code says what it does, with no change in behaviour.

In SplashActivity, onCreate starts an inner AsyncTask called LoadImage and then spins up a Thread. The Javadoc on LoadImage says it "shows a progress dialog while the splash screen is displayed." So the name promises image loading the class does not obviously do, and it will mislead the next reader. The generic type AsyncTask<String, String, Bitmap> points the same way, but changing it would mean touching the method signatures, so I leave it alone. I'll rename the class to ShowProgress and update the one call in onCreate that executes it.

The SharedPreferences field pref is probably never read or written. I'll confirm that in the file, then drop the field and its android.content.SharedPreferences import. Both edits are pure refactoring. A sensible check is that the splash still shows its progress dialog and moves on as before, and that the build has no unresolved references to LoadImage or pref.